On the new-group screen, tapping the action button can leave a new group stranded. The server stores the group and its group-created message may sync first, but the screen sometimes never finishes or opens the new conversation. Group creation should always end in the new thread.

CreateNewGroupLoader extends androidx's plain AsyncTaskLoader. That base keeps no result of its own, so delivery depends on how this class handles starting and restarting. The sync that the bus's group:update starts can probably cause the loader to start or reset again before the activity handles the answer. The built ConversationDestination is then likely lost or reloaded, and the finish that opens InConversationActivity never happens. The project already has app.loader.CachingAsyncTaskLoader, which probably keeps the delivered result and hands it back on start instead of losing it. Extending that is simpler than writing caching and onStartLoading handling again inside this one loader. I still need to check that the constructor and loadInBackground fit its contract, and that the import replaces the androidx one.

The test should drive the real screen. It sets the group name and clicks group_action_button, then waits for a group:update bus event. It then runs the sync and waits until the group's message is stored locally. After that, the screen should be finishing with result code 100, and its next started activity should be InConversationActivity. The server should also have received a /groups request that carries the group name.